When a Weibo share includes an image, the task that downloads the image from the share model's URL never closes the network stream once decoding finishes. Every image share leaks a connection or stream. The stream should always be released after decoding, including when decoding fails.

In WBShareImageTask, the background work builds a URL from activity.shareModel.imageUrl and passes imgUrl.openStream() straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. Whether decoding succeeds, returns null for undecodable data, or throws, the stream is left open until garbage collection gets to it. Repeated shares can pile up open sockets and file descriptors.

I'll store the stream in a local, decode it inside a try block, and close it in a finally block. Try-with-resources would read better, but it needs API 19 on Android, and I don't know this project's minSdk, so the explicit finally is the cautious choice. The existing IOException handling around this code still covers both openStream and close, so the error paths stay the same. The null guard before recycle is unchanged. A test should check that the stream is closed both when decoding returns a bitmap and when it returns null.